The shared utility helpers for logging, request signing and string encryption go by different names from one screen to the next, and this pay-password setup activity still uses an older set. Each screen should call the same helpers under the same names, including the base activity's log tag. That keeps the code consistent and lets the old duplicate helper names be retired without breaking this screen.

Right now this activity imports CipherUtil, LogUtil and ParamUtil from cn.txplay.util. It logs the masked password entry through LogUtil.log with BaseActivity.TAG. In savePayPassword it builds a CipherUtil with a placeholder key and encrypts the pay password. It then appends ParamUtil.encode of the session plus the payPassword parameter to the AddPayPassword URL. Other activities are moving to StringCipher, Logger and SignUtil.sign and to BaseActivity.logTag, so this one should follow. Otherwise it is left depending on names that are being dropped. I am keeping the logic exactly as it is: the same key string, the same URL, the same parameter order and the same callback. Only the imports and call sites change. I am not building a local adapter or keeping the old classes alive, because the point is one set of names across the project.

I still need to check a few things. StringCipher should take the same constructor argument and expose encrypt with the same output. SignUtil.sign should produce the same query suffix that ParamUtil.encode did. BaseActivity should now declare logTag. Other screens that still use the old names need to be updated at the same time. A test should confirm two things for fixed session and password inputs. The AddPayPassword request URL should be byte-for-byte the same as before, and the log line should still only print the masked text.